The post-creation UI file, with the actions popup, the poll editor and the create-post sheet, is hard to work with and has fallen out of step with the rest of the project. Its transitions, sheet state, media-picker contract and launcher are typed with short, unclear names. It still refers to the emoji controller, the picker panel, the sheet-state fields and the restart-lambda classes by names that neighbouring code no longer uses. I want this file to line up with those current types and names and to use the standard Compose and AndroidX types, without changing any behaviour.

Right now the actions popup builds its enter and exit animations from opaque pieces. A base transition is typed `ad2` or `df2`, springs are `w28`, and the scale and slide parts are made by hand by wrapping an `l09` record (with the magic masks 55 and 61) in `bd2` or `ef2` and merging them through a method called `I`. The create-post sheet keeps its sheet state as `ur7`, the pick contract as `jIjl` and the launcher as `fa4`. The size check tests `result instanceof z37.l`. None of these names says what the object is. The actual types are `EnterTransition`, `ExitTransition`, `SpringSpec`, `SheetState`, `ActivityResultContracts.PickVisualMedia`, `ManagedActivityResultLauncher` and `kotlin.Result.Failure`, so I will type everything with those.

The second problem is drift. The neighbouring text field now takes an `EditorHelper` in `EmojiTextField`. The draft sheet content class now holds a `CreatePostUiState` and `MutableState` fields. Other code reads the local context through `getLocalContext()`. This file still declares and casts to `EmojiController`. It reads `state.isOpen` and `state.pollEnabled` where the state now exposes `editorVisible` and `pollMode`. It calls `PickerPanelKt.PickerPanel`, builds restart lambdas named `CreateActionsPopupRecompose`, `PollEditorRecompose`, `CreatePostSheetHiddenRecompose` and `CreatePostSheetRecompose`, and builds the sheet content lambda `CreatePostSheetContent`. It probably no longer builds against the current classes. Each of these has to point at the current name: `EditorHelper`, `ComposeWidgetsKt.PickerPanel`, `ComposeLambdaContent`, `TextButtonContent3`, `ContentWrapper9`, `ChatRoomContent` and `DraftSheetContent`. I still need to confirm each of those takes the same arguments in the same order.

For the transitions, I could keep the hand-built `l09` records and just rename the wrappers. But the mask arguments and the positional nulls are exactly what makes this code unreadable. Composing with `plus` keeps the same merge order: base, then scale, then slide. The slide part can use the library's `slideIn` and `slideOut` with the existing spring and offset lambda. For the scale part, a small `ScaleTransitions.enter`/`exit` helper takes the 0.12 initial scale, the bottom-centre origin and the spring. That gives a readable call that still produces the same scale-plus-origin transform. The springs (400 stiffness on enter, 1500 on exit) and the origin `a09.l(0.5F, 1.0F)` stay as they are.

Some things must not move. The comment notes that the offset lambdas are read from slots in call order with no key. I keep every `rememberedValue`/`updateRememberedValue` pair in the same order, and I don't make any of them conditional. The flag arithmetic passed to the animated-visibility call, `dirty & 0xe | 0x30000 | dirtyModifier << 3 & 0x70`, stays the same. In the sheet, the early return when the editor isn't visible still has to register its own restart lambda before any slot is read. The `Result.Failure` check has to keep the rule that a failure becomes a null size, which is then accepted, while sizes above 20971520 bytes are still rejected.

Imports need updating for the new types and for `EnterExitTransitionKt`. I also want a pass over the callers of `EmojiTextFieldKt.rememberEmojiController` to make sure it returns an `EditorHelper`. The launcher factory `jjIj.l` and the sheet factory `it4.O` should be checked to confirm they really return the types I'm declaring. Otherwise the new declarations would only hide a mismatch.

Tests should pin down behaviour rather than names. The popup should still animate in from the bottom centre with scale and slide, and collapse the same way. Toggling `visible` repeatedly should not mix up the enter and exit offset lambdas. The sheet should draw nothing while `editorVisible` is false and should appear once it turns true. A picked file above 20 MB should produce the error, and a failed size lookup should still be let through.